The send button in CustomEditableText decides whether it is enabled using a rule that includes an NID check when isNIDNumber is set. The NID validation helper is now called as a method on the string instead of as a standalone function taking the string. Both call sites here still use the old form, so this view no longer builds. It needs to build again, with the button enabling exactly as before.

The view computes a validate flag in two places: once in the focus listener and once after every text change. Both use the same expression. The trimmed text must be non-empty. If isMobileNumber is true, it must pass isPhoneNumber. If isNIDNumber is true, it must pass the NID check. When validate is true, btnSend is enabled and its alpha is set to 1f. The NID part still calls isNidValid as a top-level function with the trimmed string as its argument. Related helpers are being moved to more idiomatic Kotlin forms, such as isPhoneNumber reading isValid as a property and titles being assigned directly. Along the same lines, isNidValid is probably now declared on String, so the old call no longer resolves.

I will rewrite both expressions to call isNidValid on the trimmed text and leave every other clause untouched, so the enabling rule does not change. A local wrapper that keeps the old call shape would also work, but it would just duplicate the helper. I still need to check the helper's new declaration and look for any other callers elsewhere in the project that use the old form. A test should confirm that, with isNIDNumber set, a valid NID enables btnSend and an invalid one keeps it disabled, on both focus change and text change.